The grade picker's guard against opening a second popup depends on an extra fragment flag that is set once and never cleared. It duplicates what the popup already reports about itself. The guard should rest only on whether the current popup is actually showing, so the state cannot drift.

Right now showDialog returns early only when both `show` and `popup?.isShow == true` hold. `show` is set to true after the popup is built, just before it is displayed, and nothing in this file resets it. So after the first display it is always true. Before the first display `popup` is null, so `isShow` cannot be true anyway. The flag never changes the result of the guard. It is a second copy of state that could mislead a reader into thinking it tracks dismissal.

I will drop the field and guard on `popup?.isShow == true` alone. That keeps the existing behaviour: a visible popup blocks a second one, and a dismissed one allows reopening with fresh data. The branch where the grade list isn't loaded yet still only starts the load. A test should open the dialog twice while it is visible and get one popup, then dismiss it, reopen, and see it shown again.